Messaging to command senders and the console is spread over several overlapping helpers with different method names, and PlaySoundCommand even uses one that no longer matches the rest. Command code should send player and console messages through one consistent set of calls.

In Permissions, both permission checks let non-player senders pass. When a player lacks the node, they report it through Messages.error: the detailed check fills {permission} into the "no-permission-detail" text, and the plain check uses "no-permission". The commands do the same job through Messages.send, sendToPlayer and log, while PlaySoundCommand calls ConsoleLogger.sendMessage with Main.messages. I am folding all of this into one ConsoleLogger class in ia.command. It has send, sendKey, sendWarning and a sender-taking error that prefixes red, plus console-only info, warn and error that add an "[IA]" prefix.

Here the change is only the import and two call sites. I keep the same error(sender, message) shape, so the red colouring and return values stay the same. Renaming rather than adding a thin alias means every remaining Messages caller must be moved too. I still need to look for those elsewhere. A test should pin that a player without the node gets exactly the red language string and false, and that the console gets true.